The transfer cache's method for recording a finished file is being renamed, and this class still calls it by its old name, addEntry. Wherever a transfer finishes writing a local file, the class records the file's size and last-modified time so later runs can skip unchanged files. That behaviour has to stay the same under the new name, so the file keeps compiling and caching keeps working for every download path.

FileTransfer records completed local files at six points. Each one reads the file's length and lastModified, then hands them to transferCache with the fixed first argument 2 and the File itself. These points are the plain file write, the resumable path (which also collects destFiles), the temp-file loop indexed by tindex, the fallback after it, the localFile write further down, and another file write after that. The cache's API now calls this operation store instead of addEntry, so every call site here has to move to the new name. The arguments and their order stay exactly as they are. I am renaming the calls rather than keeping a delegating addEntry on the cache, because an alias would leave two names for one operation and hide any callers I miss.

I still need to check the cache class itself, and probably other transfer classes, for any remaining addEntry calls. I also need to confirm that store keeps the same signature: an int type code, a File, and two longs. Because this is a rename, behaviour should not change, including the multi-part path where each temp file is cached on its own. A test should pin down that after a download completes, the cache holds an entry for the output file with matching size and timestamp, and that a second run sees the file as unchanged.